Several date helpers in ItemHandler call Calendar.get and Calendar.add with bare integer field numbers such as 1, 5 and 11. A reader has to remember that 1 means year, 5 means day of month and 11 means hour of day to follow what each helper does, and a wrong number would go unnoticed. The helpers should state the fields they work on by name so they read correctly at a glance. Their behaviour must stay exactly as it is today.

Today the date helpers in ItemHandler build a Calendar from a millisecond timestamp, or from the current time, and then read or shift one field using a raw int. The day-of-month getter uses field 5, the hour getter uses 11, addDaysToDate and getDayOfMonthOffset add to field 5, addYearsToDate and addYearsFromNow add to field 1, and the year-difference helper subtracts cal1.get(1) from cal2.get(1). These numbers are the values of the java.util.Calendar field constants, so the code works. It just hides its intent, and reviewing it means looking each number up.

I am replacing each literal with the matching constant: 1 becomes Calendar.YEAR, 5 becomes Calendar.DAY_OF_MONTH, and 11 becomes Calendar.HOUR_OF_DAY. Because the constants have the same int values, the compiled calls are identical and nothing can change at runtime. I choose DAY_OF_MONTH over its alias DATE so the name says what the helper returns. Elsewhere the same class already uses Calendar.DATE for adding days, and the two constants are equal, so either is correct. I avoid moving these helpers to java.time, which would be a larger change touching time zones and return types. It belongs in a separate task.

There are no edge cases beyond getting each mapping right. Rolling over month and year ends is still done by Calendar.add as before. The same literal-field pattern probably appears in the MiscUtils helpers too, so those should be converted in the same pass. That includes MONTH (2), DAY_OF_YEAR (6), DAY_OF_WEEK (7), and MINUTE, SECOND and MILLISECOND (12 to 14). A test should fix a known timestamp in a fixed default time zone and assert the day, hour, year difference and the result of adding days across a month end and adding years. Those expected values should match what the helpers return today.